The group job test covers the owner renaming a group, then removing and adding members. It never checks two things: how the name editor looks with the new name typed in, and the owner changing their own display name within the group. A regression in either could slip through, so the test should cover both, including that the nickname is saved on the server's member record.

Right now the test opens the group-name row in the settings screen and types "护肤交流群" into EditV3Activity. It saves, then checks the new name in the settings text view, in the server group record and in the EMClient group manager. After that it goes straight to the "-" member screen. Nothing covers the other editable row, the owner's nickname in the group. Nothing checks what the edit screen renders either. I'll rename the test so it says it covers the owner's own name too.

First, before saving, I assert that the drawn edit screen contains "返回 | 群聊名称 | 保存 | 护肤交流群". That pins the back action, the title, the save action and the typed text together. Second, I click rl_group_nick. The nickname editor is a dialog, not an activity, so I take the latest dialog's decor view through ShadowDialog. I fill editt_setname with "云姐姐", press tv_setname_yes, and wait until tv_group_mynameid shows it. I wait rather than assert at once because the update is probably asynchronous, like the group rename. Then I check that the server's members JSON holds uid "3" with dname "云姐姐". I'm inferring that the seller's uid is 3, which still needs a look against the fixture. The check relies on the exact key order in the serialized JSON.